The ender chest screen handler picks screens by looking for "ender" in the title. Any renamed chest with "ender" in its name gets treated as an ender chest, and the real ender chest is missed in languages whose title lacks that word. Recognition should work in every language and ignore custom names.

Right now EnderChestScreenHandler turns the screen title into its display string. It then checks for "Ender Chest" or any case of "ender", and the second check already covers the first. So an anvil-renamed chest called "Tender Loot" passes the check. A vanilla ender chest shown in German ("Endertruhe") passes only because its wording happens to contain "ender". The cause is matching on localized, user-editable text. I'll look at the title's component contents instead: accept it only if it is TranslatableContents with key "container.enderchest". A renamed container would probably carry a literal component, so it won't match. The vanilla ender chest's title is probably built from that key.

OpenOwnEnderChestPacket currently titles its menu Component.literal("Ender Chest"). It has to switch to Component.translatable("container.enderchest"), or the ability-opened chest stops being recognised. A test should cover three cases: the vanilla and packet-opened screens pass, and a literal "Ender Chest" title does not.